Three network interceptors, CommonQueriesRewriteInterceptor, DynamicTimeoutInterceptor and HttpEventListener, now live under the com.xd.intl.common.net.interceptors package. This Kotlin file still imports them from the old com.xd.sdk path, so it no longer resolves them. It should compile and keep wiring the same interceptors.

This Kotlin file imports CommonQueriesRewriteInterceptor, DynamicTimeoutInterceptor and HttpEventListener from com.xd.sdk.common.net.interceptors. The Java Api class being introduced in com.xd.sdk.common.net already takes the first two from com.xd.intl.common.net.interceptors. That tells me these classes have moved there. Their siblings ChangeHostInterceptor, HttpLoggingInterceptor and ServerTimeInterceptor stay under com.xd.sdk.

A typealias or a forwarding class at the old path would also work, but it would leave two names for the same classes. Pointing the three imports at the new package is the narrowest fix. The class names stay the same and the file refers to them by simple name, so the code that uses them should not need to change.

Other places may still import the old path, and they still need a look. A compile of the module is the real test. A request through the client should also still show the common query parameters, the dynamic timeouts and the HttpEventListener callbacks.